When a user dismisses the app-stop dialog on the welcome screen, the outcome is not recorded reliably. A non-home result only reaches a handler if one happens to be registered. Both outcomes should be handled by the welcome fragment itself: confirming home, and returning to the welcome page.

AppStopDialogListener switches on the dialog result. For 1001 it launches a coroutine on the fragment's lifecycleScope that calls fragment.onAppStopDialogResult(). It then clears launch info on the activity intent and finishes the activity. Every other result goes through fragment.refHandler.get()?.onAppStopDialogResult(). If that reference returns null, nothing happens, so the return-to-welcome case is silently dropped. The same method name also serves two different meanings.

I'll give WelcomeFragment two separate suspend entry points, appStopConfirmedHome and appStopConfirmedRestore. The listener calls them directly instead of going through refHandler. That removes the nullable indirection and makes each branch explicit. I considered keeping refHandler and adding a parameter, but that still loses the event when the handler is gone.

Some things still need a look. The home branch launches on lifecycleScope and then finishes the activity right away, so the coroutine may be cancelled before it does its work. I should check how the new home method behaves there. I also need to check whether refHandler and the old onAppStopDialogResult have any other callers before removing them. A test should check that result 1001 triggers the home method and finishes the activity, and that any other result triggers the restore method even when no handler is registered.